Inverting at a point p via `invertAtPoint` does not work for any p other than the origin. The origin should land on the far side of p, at twice p's distance, on the same sheet as p. Callers relying on point reflections get wrong isometries.

`invertAtPoint` starts from the identity scaled by -1 as the inversion at the origin. It then conjugates it with `translate2Origin` and `translate2Point`. But -I commutes with every matrix, so the conjugated product collapses back to -I whatever p is. The comment's argument that p and -p count as the same point under `dist` and `distToOrigin` hides this. The real trouble is that the conjugation does nothing. Also, -I sends points to the other sheet, which probably matters to callers that take the time coordinate as positive.

I'll make R_o negate only the spatial coordinates and keep the entry at `indexOfTime(sign)` at 1. That matrix does not commute with the translations, so the conjugation does real work. It also fixes the early return for p at the origin, which returns R_o. The comment about mat holding the middle factor needs updating to match. Code that depended on the old -I result probably still needs a look. A test should take p at distance 1 along the first spatial axis with signature (-1,1,1,1). It should check that the origin maps to (cosh 2, sinh 2, 0, 0).